The animation update listener that drops the fill queue and brush still calls the bounce helper and scale accessors by their old names. It should use their current ones, so the listener builds and keeps its behaviour: do nothing while dirty, moving or bouncing, and otherwise drop at non-zero scale.

Today the listener computes showButtons as the negation of view.dirty, view.isMoveAnimating() or view.bounceHelper.isActive(). When that holds and ctrl.host.scale.getValue() compares unequal to 0, it nulls fillQueue and brush and notifies the listener only if one of them was non-null. The bounce helper and the scale object probably now expose this state as isAnimating() and fraction(), part of a wider renaming effort. I am updating the call sites here rather than keeping the old names alive as aliases, so each type keeps a single name for each query.

I need to confirm that isAnimating() has the same meaning as isActive() did. I also need to confirm that fraction() returns zero exactly when getValue() did. A normalised value still works with the Float.compare(..., 0) check, but only if zero maps to zero. Note that -0.0f compares unequal to 0, and I keep that check unchanged. A test should pin three things. When the view is clean, not moving, not bouncing and at non-zero scale with a fill queue set, both fields are cleared and the listener fires once. When the scale is zero, nothing is dropped. While the bounce is animating, nothing happens.